In TextDialog, the seek bar listener for text size names its callback parameters p0, p2 and similar placeholders. This makes the code hard to read and maintain. The parameters should have meaningful names that match the Android SeekBar callback signatures, with no change in behaviour.

TextDialog sets an anonymous SeekBar.OnSeekBarChangeListener on binding.textBar. Its onProgressChanged forwards progress to onTextSize, and onStartTrackingTouch and onStopTrackingTouch are empty. Most parameters are named p0 and p2. These are the generic names an IDE fills in when it cannot get the real ones. They tell a reader nothing about which argument is the seek bar and which is the user-initiated flag.

I'll rename them to seekBar and fromUser, which match what the SeekBar listener interface documents, and leave progress as it is. Kotlin matches overrides by type and position, not by parameter name, so the renaming does not affect dispatch. The only body that uses a parameter reads progress, which keeps its name. Nothing else in the file has to change. A test would only need to confirm that moving the bar still calls onTextSize with the new progress value.